Every Robolectric test class (settings, start, discover, rank, content, chat, records, hearing/battle, training, account) repeats the same pair of setup and teardown methods that start and stop the test server. This boilerplate should go, so each test class only declares the app driver and server lifecycle is handled consistently.

Today each test class holds a private final AppDriver. It has a @Before that calls app.startServer() and an @After that calls app.stop(). This is copied into about ten classes. Forgetting one half would leak a server or leave one unstarted. TrainingTest also keeps its own private start() to get from the launcher to the homepage, which every other class probably needs too. I could pull this into a shared base class, but JUnit rules compose better and keep each class free to extend whatever it needs. So AppDriver becomes a TestRule, probably via ExternalResource: before() starts the server and after() stops it. Each class then just declares it as a public @Rule field.

The field has to become public for JUnit to accept it. Classes with extra setup keep their @Before: AccountTest still installs the QQ package. Rules run around @Before/@After, so the server is up by then.

TrainingTest's start() moves into AppDriver as home(). It still has to tolerate the consent and skip screens being already done, because statics outlive a test. A test should check that the server is started before each method and stopped after it, even when the test fails.